In the list of all CMRs, tapping a CMR that belongs to neither a load order nor an albarán does not open its details. The lookup of the owning user and company assumes one of them exists. Such a CMR should open its details normally, just without a sender's CIF.

Right now ListaCmrActivity builds the details intent by taking idUsuario from the order or, failing that, from the albarán: (idOrdenCarga != null ? idOrdenCarga : idAlbaran).getJSONObject("idUsuario"). When both are null, that dereference fails, so the details for an orphan CMR never open. Later, cifRemitente is read from idEmpresa, and that would fail the same way. I will guard the user and company lookup so it runs only when at least one owner exists. I will also put cifRemitente on the intent only when idEmpresa is non-null, and leave the extra absent rather than invent a value. All other extras come from the CMR's own JSON, so they stay as they are.

The test extends CmrOrdenTest. It sets idOrdenCarga to null on CMR 203, opens the list with idOrdenCarga "todo", and clicks the row. It should assert that the details intent still carries idCmr "203" and the signature state "Firma en proceso". That proves the rest of the intent is still built.